The WeChat binding method in UserInfoPresenter takes its argument under the name qqInfo, and it parses that argument into a variable named qq_str. This reads as if it were copied from the QQ binding path, and it misleads anyone reading or calling the code. The names should say that the payload is the WeChat user info JSON. Behaviour must not change.

Right now bindWechat(String qqInfo) shows loading, builds a local wxSubscriber, and parses qqInfo into a JSONObject called qq_str. From it, it reads headimgurl, nickname, openid, unionid and sex into the request params as headImg, nickname, wx_openid, wx_unionid and gender. It also stores the nickname in wxNickname before subscribing. Every key it reads is WeChat-specific, so the QQ naming is probably left over from copying a sibling method. Nothing is wrong at runtime, but it invites confusion, for example with a real QQ binding flow.

I will rename the parameter to wxInfo and the local to wx_str. I keep the underscore style so the local still matches its neighbours rather than also restyling it. I leave the key names, param names, the order of the reads and the exception behaviour exactly as they are. A missing key still throws before UserRequest.subscribe is called. A parameter name is not part of a Java call site, so callers need no change. The existing behaviour is what a test should hold fixed: the same params are built from a sample WeChat JSON.